The screen tests carry their own test helpers where the standard tools would do. ScreensTest redefines assertSame as a private method that only checks reference equality through assertTrue, so a failure gives no expected/actual message. It also wraps a single preferences write in a nested SharedScores class that only one test uses. Both should go, so the tests read plainly and failures are clear.

ScreensTest declares a private static assertSame(Object, Object) that just does assertTrue(expected == actual). JUnit's Assert.assertSame does the same identity check, and on failure it reports both objects instead of a bare assertion error. I'll drop the private copy and add a static import of org.junit.Assert.assertSame next to the other Assert imports. Existing calls keep the same argument order, so they should resolve to the JUnit version with no other edits. The behaviour on passing runs stays the same.

The SharedScores nested class has one put(stage, index, score) method. It writes "s" + stage + "Score" + index into the "Sushi_Slash_Activity" preferences. Its only caller is levelSelectShowsTheStageSwipesItsPagesAndGoesBack, with put(2, 0, 9500). A general-purpose helper for one call adds indirection. I'll inline the write as putInt("s2Score0", 9500) with a commit() and add a short comment saying it is stage 2's first level best score, read when the stage opens. The key has to match the one the game reads, which is why the concatenated form is spelled out exactly. Keeping commit() rather than apply() ensures the value is on disk before levelSelect(BOX2) opens the stage. The test's later assertions on mode, music and paging are unchanged, so they still confirm the stored score doesn't disturb the flow.